The documents screen test for the driver app only checks how a document row is laid out. Nothing checks the flow that matters most: a driver taps an image document, picks the camera, grants the camera permission, takes a photo, and the photo reaches the server. If any step in that chain breaks, whether the choice sheet, the permission request, the capture intent or the upload, no test fails. I want a Robolectric test that drives this whole path on the documents screen. It should confirm that the photo is sent for the right document and that the controller records it as uploaded.

The existing test in DriverDocumentsActivityTest builds a DocumentsScreenController from an Observable of CompanyDocument items and opens DriverDocumentsActivity through a DriverSession. It then checks the row's title, the required marker and that the action text is gone. That covers rendering only. Uploading a photo is the real job of the screen, and it runs through several Android hand-offs: a dialog sheet, a runtime permission request, startActivityForResult, and finally onActivityResult. Any of these can regress without a rendering test noticing.

I want the test to go from the user's tap to the message on the wire. To watch the wire, I replace session.actor.connection with an anonymous ServerConnection whose send puts each CardInfo into a LinkedBlockingQueue. The sibling tests for the car, work profile and profile screens capture outgoing messages the same way, so the approach stays consistent. Upload probably happens off the main thread, so I poll the queue with a timeout of up to 10 seconds rather than assuming the message is sent synchronously. I choose a blocking queue over a plain list so the test tolerates that asynchrony.

For the document I create a CompanyDocument with key "licencePhoto" and type CardItem.IMAGE, since only image documents should offer the camera. I build the controller with that single item. I pass nulls and flags in the same shape the existing test uses. It is probably worth checking that those arguments mean the same thing here. I click the first view holder of documentsList and idle the main looper so the sheet shows. I take the latest ShadowDialog and press its first button, which should be the camera choice. To find that button I reuse the firstButton helper from the newdriver Screens class, which the profile logout test also uses. That way I don't write a second way of finding the button.

The permission step is the part that is easy to get wrong. Robolectric records the request rather than showing a prompt. So I read getLastRequestedPermission, assert that the first requested permission is CAMERA, and call onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should a capture intent be started. I assert that getNextStartedActivityForResult has the ACTION_IMAGE_CAPTURE action. Then I answer it through onActivityResult with RESULT_OK and an Intent carrying a small 4x4 ARGB_8888 Bitmap under the "data" extra, which is the thumbnail form the camera returns.

The edge cases here are ordering and threading. If the activity launched the camera before the permission was granted, the result check would find the wrong intent or none. If the upload happened on a background scheduler, an immediate read of the queue would be empty, which the timed poll handles. I also need to be careful that the controller was built with a null first argument. If the upload path needs a context or service there, the test would fail in a way that points at real wiring rather than at the test.

Finally, the test should pin down three things. The message sent is an IdentifiedMessageEntry wrapping a CompanyDocument with key "licencePhoto". Its value is non-null, meaning the image data was actually attached. And controller.uploadedDocuments contains "licencePhoto", so the screen's own state reflects the upload. The new imports for Activity, Intent, PackageManager, Bitmap, Looper, MediaStore, ShadowActivity, ShadowDialog, the concurrency classes, ServerConnection, IdentifiedMessageEntry and CardInfo follow from these steps.